The reset-phone screen sends its own update-mobile request and writes its own success handling: it refreshes the user's basic info, shows the "phone bound" toast, and closes. The bind-phone flow already has the same success handling in the shared phone/email binding request helper. Rebinding a phone should go through that shared helper too, so both flows stay in step when that behaviour changes.

Today `SafeResetPhoneActivity` fills its map with the old SMS code, the email code and the Google code. It signs the map with `RequestSigner.sign` and, if that succeeds, calls `ApiClient.getService().updateMobile(map)` with an inline `BaseCallback`. On success the callback calls `LoginManager.getInstance().fetchUserBasicInfo()`, shows the `SafeBindPhoneActivity2` success toast and finishes the activity. `PhoneBindRequests.changePhone` does the same three steps for `bindMobile`, so the success logic exists twice. I'll pull that callback out into a private factory inside `PhoneBindRequests` that takes a `Runnable`. Then I'll add an update-phone method next to `changePhone` that signs, calls `updateMobile`, and uses the same callback.

I don't want to make a single method that switches between the two endpoints with a flag. The endpoints take different parameters, and two clearly named entry points read better at the call site. The activity then just passes its map and `this::finish`. That lets me drop its imports of `ApiClient`, `BaseCallback`, `HttpResult`, `BaseBean` and `LoginManager`. I'll also widen the class doc comment to cover rebinding.

The behaviour should stay the same. If signing fails, nothing is sent and the activity stays open. Error handling stays whatever `BaseCallback` does by default. A test should check three things: a successful update refreshes the user info, shows the toast and runs the finish callback; a failed sign sends no request; and `changePhone` still hits `bindMobile`.